FilterFragment no longer fits the base fragment that the other screens now use. Its setup hook and the view field it reads seem to be out of step, so the filter page's buttons and list may never get bound. The filter page should build and show its list, and its confirm and reset buttons should work, like the other pages.

Right now FilterFragment sets up its views by overriding initialize(savedInstanceState), and bindViews reads tvConfirm, rvFilter and tvReset from rootView. The other fragments built on BaseFragment follow a different pattern. They keep their inflated layout in inflatedView and use the Fragmentation lifecycle hooks such as onEnterAnimationEnd. So initialize and rootView are probably stale here. I still need to check whether BaseFragment keeps them at all. I could add a compatibility initialize back to the base class, but it is cleaner to move this fragment onto the shared hook.

I'll override onLazyInitView instead. It probably runs once, the first time the fragment becomes visible, after onCreateView. That keeps bindViews and initList called once, not on every show. bindViews will then read from inflatedView. This works only if the onCreateView for this fragment assigns inflatedView, so I need to check that. A test should open the filter page and check that the list fills, that confirm and reset both go through onBackClicked, and that nothing crashes with a null view.